The JSON adapter for the email-validation response imports from the packages `oj` and `qj` and calls one-letter methods on the reader, the writer and `Util`. It cannot be read and it does not match the Moshi API the rest of the app is meant to use.

The adapter should be written against Moshi's public names. It must keep exactly the same parsing and serialization behaviour for `retry_in`, `expires_at` and `merge_token`, including the errors it raises for null or missing fields. The neighbouring auth and currency adapters need the same treatment, so the models can be maintained and built against the real library.

`ValidateEmailResponseJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `oj`, and `Util` from `qj`. Its body calls `reader.b()`, `f()`, `t(options)`, `v()`, `x()` and `d()`, and `writer.b()`, `g(name)` and `e()`. It throws `Util.l(...)` inside the read loop and `Util.g(...)` when building the result. Where these names come from is unclear. The code's structure, however, matches Moshi's generated adapter pattern exactly, and the comments state the intent. `l` is what fires when a field reads as JSON null. `g` fires after `endObject` when a key was never seen. So the mapping onto Moshi's real API is direct:
- `b`/`d` on the reader are `beginObject`/`endObject`, `f` is `hasNext`, `t` is `selectName`, and `v`/`x` are `skipName`/`skipValue`.
- On the writer, `b`/`e` are `beginObject`/`endObject` and `g` is `name`.
- `Util.l` is `unexpectedNull` and `Util.g` is `missingProperty`.

I will rewrite against `com.squareup.moshi` and `com.squareup.moshi.internal.Util` and keep the generated shape. I am not switching to reflection-based parsing or hand-written `@FromJson` code. Keeping the codegen shape means the null and missing-key semantics stay byte-for-byte what they are today. It also keeps the file identical in form to anything codegen would emit later. Adding typealiases to paper over the short names would only hide the problem.

The edge cases must not move:
- An explicit null for `retry_in`, which is an Int, must still throw instead of defaulting to 0. The same holds for `expires_at` and `merge_token`.
- A key that appears twice keeps the last value.
- Unknown names are skipped together with their values.
- Any of the three keys missing throws after the object closes, so no field gets a default.
- `toJson` still rejects a null value with the existing `NullPointerException` message.
- Output order stays `retry_in`, `expires_at`, `merge_token`.

The same rename is needed in `ValidateEmailRequestBodyJsonAdapter` and `VerifyEmailValidationRequestBodyJsonAdapter`. `CurrencyNotificationRequestBodyJsonAdapter` needs it too, and it goes further: it also uses `k_2`, `p_2.a_2.a`, `y_2` and `moshi.c`, which become `JsonAdapter`, `JsonReader.Options.of`, `Moshi` and `moshi.adapter`. Other adapters probably carry the same pattern and still need a look. The build must actually depend on Moshi for these imports to resolve.

A test should round-trip a `ValidateEmailResponse` through a Moshi instance and check the written key order. It should assert that a JSON null for each field throws a `JsonDataException` from `unexpectedNull`, and that an absent key throws the `missingProperty` variant. It should also confirm that an extra unknown key is ignored.